In the saved-maps tab of MapListFragment, the SharedPreferences local has a garbled, unclear name, `preferencesytes`. It should read plainly so the saved-flag logic is easy to follow. Behaviour must stay exactly the same. This is part of a wider tidy-up of confusing local names across the adapters.

When the list is built for tab 1, the loop gets the default SharedPreferences into `preferencesytes`. It reads each map's `getId() + "_saved"` int, defaulting to 0. If the value is 1 it checks `isMapDownloaded`. When the files are gone it writes 0 back to the flag, and otherwise it adds the map to `visibleMaps`. The name is the only problem: it looks like a typo and hides that this is just the preferences object. I'll rename it to `preferences` at the declaration and at both uses, the `getInt` read and the `edit().putInt(...).apply()` reset.

I'm only renaming. The fetch stays inside the loop, and the key string and the 0/1 values are untouched, so nothing observable changes. I still need to check that no other `preferences` already exists in that scope or is being shadowed. Elsewhere the same tidy-up renames `paramInt`, `ex`, `ex1` and similar locals. No new test is needed beyond the existing behaviour: a map saved as 1 whose files are missing gets reset to 0 and is left out of tab 1.